When a user picks a language on the multilingual_debug language page, the choice is saved, but the locale the app then works with, including the one uploadAppLanguage sends, should reliably be that chosen language. The saved in-app choice should win over the device language.

Right now getLocale in LanguageDebugStatusServiceImpl reads "saved_language_locale" from StorageHelper on every call. The stored value is split on "&&", with the language at index 1 and the country or "auto" at index 2. Elsewhere, LanguageDebugPresenter.uploadAppLanguage asks the service for getCurrentLocale rather than getLocale, so what gets uploaded may not come from the saved choice. I'm switching the presenter to getLocale so that one method answers "which locale is the app using".

I'll move the parsing into a private readLocale and keep the result in a public static currentLocale that is filled on first use. The alternative the code suggests, re-reading storage on every call, would be simpler. I'm caching because the value should stay fixed until the user picks again. The catch is staleness: the language list has to set currentLocale back to null when another language is chosen, and that change lives in the list code. Tests must reset it too. If readLocale ever gives null, the cache just refills on the next call.

The test opens the language page, taps "Deutsch", and checks two things: storage holds "Deutsch&&de&&auto", and getLocale returns language "de". Teardown clears both the stored value and currentLocale.